The device screens no longer build against the reworked event and permission helpers: the notify page still uses the connected event the old way and builds the permission callback like a class. They should compile again, with the same behaviour, so the scan-and-connect flow can be tested.

Today the confirm button in `DeviceNotifyActivity` posts the last device MAC via `EventMgr.getConnectedEvent().post(...)` and then finishes. The permission request builds its callback as `object : PermissionsManager.Callback()`, with empty `onGranted` and `onDenied`. `EventMgr` probably now exposes the connected event as a Kotlin property, and `Callback` is probably an interface now. If so, the getter call and the constructor parentheses no longer resolve.

I could add a `@JvmStatic` getter or keep `Callback` an abstract class so old callers still work. But moving callers to property access and dropping the parentheses is simpler and idiomatic. The behaviour stays the same: the same MAC from `DeviceDao.getLastDeviceMac()` is posted before `finish()`, and the permission results are still ignored. `DeviceConnectFragment` posts the same event, so it needs the same edit. Other callers of these helpers still need a look. A Robolectric test should drive scan and connect from the device tab through to the connect-fail state, and check that no device is stored for the watch's MAC.